In PointLocationFilter, calling setLocation again for the same index updates the shader uniform, but the stored point keeps the first location. The re-apply step then pushes stale coordinates, and it fails when an index was never set. Stored points should always match the latest location.

Right now setLocation creates a PointF only when points[index] is null. On every later call it still writes the new value to the uniform through setFloatVec2, but it leaves the stored point alone. The doc comment admits this. The second hunk's method loops over locationHandles and calls setLocation from points[i]. It probably re-applies state, for example after init. So it overwrites any later location with the first one ever given. It also dereferences points[i] without a check, which throws if some index was never set.

I am keeping the lazy allocation and calling PointF.set on the existing instance, so repeated updates don't allocate. I am also adding a null guard in the loop so unset indices are skipped and not sent. I will update the comment to match. A test should set one index twice, trigger the re-apply path, and check that the second location is used. It should also check that re-applying with some indices unset does not throw.